The replacement backend currently registers a phone number without any verification code. It should only register a phone, or reset its password, when given the code it sent to that phone. The test helpers and the tests that register users directly have to keep working under that rule.

Today `logIn` in the `Screens` helpers registers a fresh phone by calling welcome_register.action with only a username and an MD5 password. It then stores the returned userid and phone the way RegisterActivity does. Once the replacement requires the code it issued, that call will no longer produce a user, and every test built on `logIn` will break. The same raw registration call appears in LoginTest, CouponTest, GoodsTest and RegisterTest. Each of those also needs to pass a code.

Since there is no SMS here, I'm adding a small public helper next to `newPhone`. It asks welcome_getVaildCode.action for the phone's code and reads the "result" field through `JsonParse.CodeParse`. This keeps every caller to one short expression, so they don't each repeat the parse. A test should pin down both sides. Registering without the code leaves `userOf` empty. Registering with `code(phone)` succeeds. Calling updatePassword without a code leaves the old password working.